The HTML tag parser builds the wrapper markup for conditional-comment content (the text between the begin marker and "<![endif]") by calling an unclear helper, androidx.appcompat.widget.p.g, from an unrelated UI library. The parser should assemble that string itself, so its behavior is readable and doesn't depend on a UI widget package.

In two places the parser strips the conditional-comment markers from `text`, then fills a new StringBuilder through androidx.appcompat.widget.p.g. That call gets the builder, context.wrapperPrefix, "<ele>", the text, and "</ele></html>". The result goes through StringUtil2.textOf, ParseContext.unescape, and into a GroupShape. The name tells nothing, and pulling it from an appcompat widget package just to concatenate strings is an odd dependency for a parser. I'm inferring from the arguments that it appends its string arguments in order, but that needs a look before I replace it.

The simplest replacement is chained append calls in the same order: prefix, "<ele>", text, "</ele></html>". I'm keeping the StringBuilder and the textOf call rather than switching to plain `+` concatenation, so the rest of each block stays untouched. Both sites get the identical change.

A null wrapperPrefix would append "null". I still need to check whether the helper did the same. Afterward I'll check whether the appcompat import or dependency is used elsewhere. A test should feed a conditional comment through both paths and pin down that the GroupShape text equals the unescaped wrapped content.